The runner that forks a child JVM for the ObjectBox store tests can hang the whole build when the child stalls, because its timeout never takes effect. A stuck child should be killed within a few minutes and reported as a failure, keeping the output it printed.

X64StoreRunner starts a JVM running JUnitCore on the test class and merges stderr into stdout. It then calls readAllBytes on the process input stream before it calls waitFor. That read only returns when the child closes its output, which in practice means when it exits. So a hung child blocks the runner forever and the 10-minute waitFor is never reached. Even when it is reached, calling exitValue right after destroyForcibly can throw because the process may not have ended yet.

I plan to redirect the child's output to a temp file rather than a pipe. Then nothing blocks on reading, and the child cannot stall on a full pipe buffer. I would rather do this than start a reader thread. With the file in place, waitFor with a 3-minute bound is the only timed wait. If it succeeds, I take exitValue. If it times out, I call destroyForcibly and then waitFor, and set exit to -1. After that I read the log into output so the partial output still shows up, and delete the file. The existing catch still maps any exception to exit -1. A test should check that a child which never exits ends as a failure with exit -1 instead of hanging.